The engine link layer's API is getting clearer names. Its methods are being named after the lifecycle events or queries they serve, and the interface for incoming engine messages is being renamed. EngineController still uses the old listener interface, registration call, message callback and value query, so it no longer matches the link it talks to. The controller should use the new names and keep exactly the same behaviour: messages still arrive and get parsed, and parameter value arrays still come back.

Today EngineController implements EngineListener. Its constructor calls EngineLink.getInstance().registerListener(this), it receives engine text through onMessage, and getParameterValues forwards to getValues(i). EngineLink now calls its message consumer a CommandSink, so the hook becomes setCommandSink, the callback becomes accept(String), and the float query becomes queryFloats. The same naming runs through the other callers: request becomes queryString, the service and activity hooks are named after lifecycle events, and isUnmuted becomes isUsbHandledBySapa. MainActivity used to implement a widget interface also called CommandSink, and that one is being renamed to PurchaseRequestListener, so the two types no longer clash. I update the import, the implements clause, the constructor call, the override and the query, and I rename the class comment's reference from onMessage to accept.

I keep the body of accept as it is. Messages of exactly two characters are still skipped, and the split still drops trailing empty fields. "Set" probably means a single sink rather than a list of listeners. That fits here, because only one controller is created, but I should confirm that nothing else registered with EngineLink. A test should show that a message sent through the link reaches accept and updates the parameter listeners as before. It should also show that a two-character message is ignored and that getParameterValues returns the array from queryFloats unchanged.